When a pull-down refresh fails after several pages are loaded, the list keeps showing the old pages but the page counter has already gone back to 1. The next load-more then asks for page 2 again and repeats rows. A failed request should leave paging where the visible list is.

Today `http` changes `page` before it sends the request. Codes 272 and 288 set it to 1, and any other code advances it. `onError` only undoes this for 304, with `page--`. So a failed 288 refresh leaves `page` at 1 while the adapter still holds every page loaded before. The next load-more then fetches page 2, which duplicates rows already shown. Any other load-more code that is not exactly 304 is also never stepped back.

Patching each branch separately would keep this fragile. I'd rather capture the value in a final `shownPage` before the branch and restore it at the top of `onError`, dropping the `page--`. That covers every code the same way. A failed first load simply restores the field's prior value, which should be harmless, but that is worth a quick check. The same pattern sits in the other list screens, so they need the identical change. A test should check two things. First, after a failed refresh, a load-more requests the page after the last one shown. Second, after a failed load-more, the retry requests the same page.